Tests that wait on network answers through the harness's polling helper are flaky on a loaded machine. The wait gives up too soon, and a condition that reads a view that has not appeared yet throws instead of just counting as "not yet". Waits should tolerate slow machines and views that are still missing.

Right now `until` calls `condition.getAsBoolean()` directly, up to 200 times, sleeping 25 ms and idling the main looper between tries. That is about 5 s in total. Two things break on a busy machine. First, 5 s is sometimes not enough for answers arriving on other threads. Second, conditions usually look up views, and before a view is inflated that lookup can give null, the wrong type, or an empty list. The supplier then throws NullPointerException, ClassCastException or IndexOutOfBoundsException, and that escapes and fails the test even though the view would have shown up.

I'll raise the bound to 800 iterations, about 20 s, and document that. The condition goes through a small helper that turns those three exception types into false. I'm catching only these and not RuntimeException in general, so real bugs in a condition still surface. After the loop runs out, `until` still returns silently, so the test's own assertion reports the failure, as it does now. Callers need no change.